The diagnosis screens build a throwaway BaseHttpHelper for every request and a throwaway JSONUtil for every response. These helpers are static utilities, so creating instances is needless clutter. Call sites should use them as statics so the code stays consistent and easier to read.

Right now Zhenduan14Activity's worker thread builds the post body, creates a new BaseHttpHelper and calls postDownloadJson on it. Its handler then creates a new JSONUtil just to call fromJson on the result as a SimpleResult. Both methods are static, or are being made static in the same sweep, which I should confirm. That makes the instances pointless, and probably a lint warning about calling static members through an instance. The same pattern appears in Zhenduan5, Zhenduan10, Zhenduan12 and WanshanActivity, so I am fixing it everywhere rather than only in this file.

The fix is to call BaseHttpHelper.postDownloadJson and JSONUtil.fromJson directly. Behaviour should not change: same URL, same post string, same message flow, same check of getSuccess. The extra instance is dropped rather than kept as a shared field, because that would still go through an instance. Unused imports such as Gson need a look in each file. A test should show that the save request still reaches the handler and that both the success and failure dialogs still appear.